In RelateCourseFragment, the click callbacks onGroupClick and onChildClick take parameters named i and l, which tell a reader nothing. The comment on onGroupClick also hedges about "the shown code". This tidy-up should make both methods read clearly without changing how they behave.

Right now onGroupClick takes (expandableListView, view, i, l) and simply returns true. onChildClick names its positions but still calls the last argument l. From the ExpandableListView listener contract, those ints and longs are the group position and the row id. So I'm renaming them to groupPosition and id, matching the childPosition naming already in onChildClick. The method bodies don't touch the renamed parameters except through groupPosition and childPosition, which are already in use, so behavior doesn't change. Nothing outside this file should be affected, because parameter names aren't part of the override signature.

I'm also cutting the onGroupClick comment down to a plain statement: the listener isn't registered, so returning true only matters once it is. I'm deliberately not registering the listener or changing the return value here, because either one would change behavior and belongs in a separate change. There's no new logic, so no new test is needed. Existing behavior should just compile and run the same.